The tree that lists a signed-in user's purchased issues for a single publication no longer builds. The shared network layer was reorganised: the local store cache now has one vocabulary of publications, issues, purchased issues and held issues, and the sibling catalogs have already moved to it. This class still uses the old source record, the old release item, the old base-class field names and the old cache calls. It should compile again and keep its current behaviour against the reorganised layer. That behaviour covers paging, offline fallback, linking fetched releases to the user, and the held flag on each item.

Today `UserIssuesTree` takes a `SourceInfo` for the publication. It reads its `title`, `description` and `id`, and it reaches the network link through an inherited `context` field. In `load()` it asks `NetworkManager` for the user's books of that source and for the set of acquired release GUIDs. It then slices the sorted list between the 1-based `offset` and `nextIndex`, wraps each entry in a `ParkReaderReleaseItem` and commits them. The server path sends `ParkReaderGetUserReleases` with `SelFrom` set to `nextIndex` and `SelNum` set to 8. It compares the returned GUIDs against stored and user-linked ids, fetches info for unknown ones in `loadReleaseInfo`, saves the resulting books, and finally links the stored ones to the user.

Nothing in that logic is wrong, but every dependency was renamed underneath it. `NetworkManager` is now an abstract cache with `loadPurchasedIssuesForPublication`, `loadHoldedIssueIds`, `loadAllIssueIds`, `loadPurchasedIssueIdsForPublication`, `savePurchasedIssues` and `storeIssues`. The publication record is `NetworkPublication`, and the sibling catalogs use `link` and `urls` on the base class. `PurchasedBooksCatalog` shows the intended mapping: it switched its marked-release query to `loadHoldedIssueIds` and uses `PeriodicalReleaseItem`. I mirror that here, so the acquired GUID set that drives the flag on each item comes from `loadHoldedIssueIds`.

I could add the old method names back to `NetworkManager` as thin forwarders and touch this file less. I don't want that. The manager is now an abstract contract that every storage backend implements, and forwarders would keep two vocabularies alive that future code could drift between. The sibling catalogs have already committed to the new names, so this class should match them. The same goes for the item type: the purchased catalog already builds `PeriodicalReleaseItem`, so both trees should produce the same kind of entry.

The mapping has preconditions I need to respect. `savePurchasedIssues` says the issues must already be stored. That holds here, because the ids passed to it are the stored-but-unlinked ones collected before `loadReleaseInfo` runs. `storeIssues` requires the issues' publications to be stored first. I should check that whoever builds this tree has stored the publication before the server path saves freshly fetched books. I also need `NetworkPublication` to carry `description` alongside `title` and `id`; `title` and `id` appear in the sibling catalog, but `description` still needs a look. The collector's cancellation query is now spelled `isCanceled`, and every call site in this class has to follow.

The ordering around cancellation must not change. When the collector is cancelled mid-load, `savePurchasedIssues` still runs before the early return, so releases already saved by `loadReleaseInfo` are linked to the user. In fallback mode the whole local list counts. `nextIndex` is advanced per added item, and `subList(offset - 1, min(nextIndex - 1, size))` still throws if `offset - 1` exceeds the size. The rename leaves all of that as it is.

A test should pin down the following. With a fake `NetworkManager` subclass, `load()` in fallback mode should return the slice from `offset` through `nextIndex - 1` of the purchased issues for `source.id`. Each item's held flag should match `loadHoldedIssueIds`. `savePurchasedIssues` should be called with the stored-but-unlinked GUIDs even when the collector reports cancellation. Books fetched in `loadReleaseInfo` should reach `storeIssues` before a later `load()` reads them back through `loadPurchasedIssuesForPublication`.